The statistics tablet fragment still shows and hides its loading and empty views through static `CommonUtils.showView`/`hideView` calls. Nearby screens are moving to view extension calls from `app.session`. This fragment should switch to the same style so the codebase stays consistent. The visible behaviour of every state must stay exactly the same.

Right now `updateUI` in `StatisticsTabletFragment` works through `StatisticsViewModel.StateUi`. It hides `binding.loadingView` on Idle, shows it on Loading, and hides it on Success. On an empty Success list, `showEmptyState` shows `binding.statisticsEmpty.root`. All of these go through `CommonUtils.showView`/`hideView`. Other screens in this same effort call `showView()`/`hideView()` directly on the view, imported from `app.session`. Examples are the user group list, the notification adapter and the bookshelf. So this fragment should do the same, and I'll replace the single `CommonUtils` import with a wildcard `app.session.*` import, matching the group list and notification adapter.

This is a mechanical swap, and each call keeps its receiver and its show/hide direction. I'm not touching the existing quirks. An empty list still only shows the empty view, and the children keep their old data. Those quirks are documented in the comments and are out of scope here. The wildcard import must not pull in a name that clashes with something already in the fragment, so that still needs a check when building. There is no new logic, so a test only needs to confirm that loading visibility per state and empty-view visibility on an empty Success match the current behaviour.